The barcode screen's code is hard to read because of its names. The progress bar field is a two-letter abbreviation. The local encoding method starts with a capital letter, unlike normal Java methods. The helper that resizes downloaded barcode images is called "Createnew", which says nothing about what it does. Comments that refer to these names have to be read against them. I want descriptive, conventionally cased names here, matching the cleanup going on in the neighbouring QR, tab and share screens. Comments must still point at the right things, and the screen must behave exactly as it does now.

The activity keeps a ProgressBar in a field called pb. It shows that bar when it starts a background download for the remote formats (GS1-128, RSS-14, RSS Expanded, UPC-E), and myHandler hides it again on both success and failure. The public method CreateOneDCode picks a ZXing format or a remote URL from type. It returns a bitmap for the locally drawn formats and null for the downloaded ones. Inside the anonymous Handler there is a private Createnew(Bitmap, int). It scales the downloaded image, and going by its comment, it crops the RSS types further. Its result is passed to ShareCodeActivity as the "bmp" extra.

None of this is broken. The problem is readability. pb gives no hint of its role. CreateOneDCode breaks Java method casing. Createnew gives no hint that it scales and crops. Several comments mention these names: the format-selector comment in onCreate, the comment before the encode call in the click path, and the Handler's Javadoc. If I rename the members without updating those comments, they will point at methods that no longer exist. So I rename the field to progressBar, the encoder to createOneDCode, and the helper to scaleAndCrop, and I rewrite each comment reference to match.

I'm deliberately keeping this a pure rename. The code invites bigger changes: the four near-identical download threads could be merged, the Handler could become a static class, and the progress bar is looked up with R.id.gs1_128, which is an odd id for a progress bar. Each of those would change structure or behaviour, though, and would mix a real change into a cosmetic one. The layout id stays as it is because renaming it means editing layout files and carries its own risk. The intent extra keys "bmp", "TMLX", "TMNR" and "titleName" also stay unchanged. ShareCodeActivity reads "TMLX" and "TMNR" by those literal strings, even though it is renaming its own fields to codeType and similar, so only the Java-side names may change.

The one rename with reach beyond this file is createOneDCode, because it is public. I need to search the project for other callers, and for anything that might look it up by name, before I rely on the compiler alone. scaleAndCrop is private to the anonymous Handler, and progressBar is a private field. Those two are local, but the field has to be updated at every setVisibility call, including each remote branch inside createOneDCode and both branches in handleMessage. Missing one would fail to compile, so the compiler will catch that.

This matches the renames in the sibling activities: CreatQrCode becoming createQrCode, cardCompayEt becoming cardCompanyEt, InitTextView becoming initTabIcons, TPLJ becoming savedImagePath. Doing them all together leaves the creation flow with one consistent naming style instead of a mix.

Since the intent is no behaviour change, any test should pin behaviour. For a locally encoded type such as EAN-13, the encode call should still return a non-null bitmap and open the share screen directly. For a remote type, it should return null and make the progress bar visible. A handler message with a bitmap should hide the bar and start ShareCodeActivity with the scaled image under "bmp", plus the same "TMLX", "TMNR" and "titleName" extras as before. A null message should hide the bar and show the failure toast.